The static field in SessionManager that holds the value sent as "apikey" on every request is named SECRET_SEED, which misdescribes it. Its own comment calls it a plain setting read from resources. The name should reflect what the field is, so readers of the request code aren't misled.

Right now SessionManager declares a public static String SECRET_SEED. Its constructor fills it from the session_api_key string resource. BaseRequest reads it in two places: in buildCommonQuery, where it goes next to PARAM_API_KEY in the formatted query, and in addApiKey, where it is passed to addParam. The value is just the API key, and the field comment says so. The name suggests something else and makes the request code harder to follow. I am renaming the field to API_KEY, which matches PARAM_API_KEY and the resource name, rather than adding an alias or accessor alongside the old name, since a rename is all that's needed.

Both BaseRequest call sites have to switch to the new name. Any other readers in the project still need a search before this lands, because a missed one fails to compile. Behaviour should not change. The field is still assigned only in the SessionManager constructor, so it remains an empty string until a SessionManager is built. A test could check that buildCommonQuery and addApiKey still emit the resource value under the apikey parameter.